The no-click-bomb test checks each grid cell's background by comparing raw resource IDs against the range from the first to the thirtieth "ban" mipmap. That assumes the IDs are contiguous and ordered. It also asserts a trivial entity getter. The test should verify the background by resource name, and drop the trivial assertion.

Right now the loop over the first five cells of rv_bomb reads each item_ll background's resource ID. It checks that the ID lies between R.mipmap.a_sgtub_ban_1 and R.mipmap.a_sgtub_ban_30. Resource IDs are not guaranteed to follow name order or to be contiguous. That check can pass or fail for reasons unrelated to which picture was set. A name-based check is more honest: I ask the activity's resources for the entry name and require the prefix "a_sgtub_ban_". I keep the ID lookup through resId. I don't pin the exact 1–30 numbering, because the prefix is the property that matters.

The trailing assertion that new BombItemEntity(true).getBomb() is true only tests a constructor and getter, not game behaviour. I remove it along with its import. Nothing else in this test needs to change.